The lobby job tests press buttons by calling performClick on the views directly. That fires the click listener even when the view is covered, has no size, or would never get a real touch. So these tests can pass while a user could not actually tap the search button or a category chip in the strip. After a click, the tests also run a single idle pass and then assume the navigation has already happened, which makes them fragile.

The wanted outcome: these presses go through real touch delivery at the view's place on screen, and each test waits for the screen it expects to appear. Where a press genuinely cannot go through touch, the test should say why.

Today LobbyJobTest calls lobby.binding!!.lobbySearch.performClick() and then one MainHost.idle(), and right after that it asserts the current destination and casts primaryNavigationFragment to LobbySearchFragment. The category test calls performClick on the strip's view holder itemView. performClick skips hit-testing completely. It calls the listener whether the view is on top, visible or sized, so these tests prove less than they appear to. The single idle() also assumes the navigation settles in one pass. A touch delivered through the window may not.

The sibling tests (MachineInfoJobTest, TierUpJobTest) are moving to a shared Finger.press helper that sends a real press to the view. I am switching this file to it as well, for the search button in both search tests and for the category chip. After pressing search, I replace idle() with idleUntil(5_000), waiting until the primary navigation fragment (or ConnectedMain.shown(main)) is a LobbySearchFragment. The assertions and casts that follow then hold whenever the press worked. If the press misses, the wait fails with a clear reason instead of throwing a ClassCastException. The category test already waits up to 20_000 for the list fragment after the press, so it needs no new wait.

One case cannot go through touch. In the bottom-bar card test, the lobby's collapsed promotion sheet (list.xml) sits over the bottom bar, so a real press would land on the sheet, not the card. I keep assertTrue(card(...).performClick()) there and add a comment saying why. That test is about where the card navigates, not about hit-testing the overlay. MachineInfoJobTest does the same thing for the info dialog's unsized images. The overlap itself is probably worth a separate look.

The tests should pin down three things. A press at the search button's on-screen spot actually opens lobbySearchFragment. A press on the next category chip moves the pager to the second category's list. The helper's import sits with the other com.synorio.norbevex imports.